The focus listener for the weight field in a strength set row calls `Intrinsics.d` and `Intrinsics.e`. These names say nothing, and they probably don't match the null-check helpers in the Kotlin runtime's `Intrinsics` class. The listener, and several sibling listeners, watchers and requests that share the pattern, should use the runtime's descriptively named null checks. Behaviour must stay the same: the tint changes on focus and the empty-to-zero fallback keep working. The aim is code that reads clearly and builds against the standard Kotlin library.

Today, when the weight input gains focus, `WeightFocusListener` looks up `weight_input` through `findViewCached`. It tints the field with the row's accent colour and hands off to the row listener. On losing focus it sets the tint back to the transparent resource colour. If the text is null or empty, it writes `ViewUtils.formatFloat(0.0f)` through `replaceTextWithoutWatcher`, so `weightWatcher` does not react. Along the way it calls `Intrinsics.d` on looked-up views and `Intrinsics.e` on the receiver of the tint helpers. Those two names are unclear. They probably don't resolve against the standard `kotlin.jvm.internal.Intrinsics`, which is where the problem comes from.

The fix is to map each call to its meaning. `Intrinsics.d` always guards the result of an expression, such as a view lookup, so it becomes `checkNotNullExpressionValue`. `Intrinsics.e` guards a value standing in as a parameter or receiver, so it becomes `checkNotNullParameter`. I keep the message strings exactly as they are, because they appear in the NullPointerException that fires if a lookup ever returns null. I won't drop the checks or turn them into plain null tests. Keeping them means a missing view still fails loudly at the same spot with the same text.

The same substitution is needed in `SetValueFocusListener`, `WeightTextWatcher`, the request classes, the search scroll listener and the LfConnect pieces. There are other short-named calls, such as `Intrinsics.c` in `LfConnectFunction`, and their meaning still needs a look. A test should pin down three things. Focus gain applies the accent tint and notifies the listener. Focus loss restores transparency. An empty field becomes the formatted zero without triggering the weight watcher.